Some screens read a node's camera count through NodeInfo's getCameraCount, but it currently returns the node's maximum number of open cameras. As a result those screens display the wrong figure. getCameraCount should report the node's actual number of cameras, as getPages and getNodeType already do.

NodeInfo keeps each reply field once and exposes it under two generations of getter names. The class comment groups getCameraCount with getColumns as aliases for the max-open-cameras value. So getCameraCount returns maxCount, while getPages and getNodeType return cameraCount. From the name, any screen calling getCameraCount expects the number of cameras under the node, not the open limit. That grouping is probably just a mis-pairing.

The fix is to have getCameraCount return cameraCount and to move it into the cameras group in the doc comment, leaving getColumns as the only alias for maxCount. I don't rename the method or change the callers, because the name already says the right thing and the other screens depend on it. The risk is a caller that relied on getCameraCount meaning the limit, so its call sites still need a check. A test should parse a node reply where the camera count and max count differ. It should assert that getCameraCount equals getPages and getNodeType, and that getColumns still returns the max.